The handler for sync message-down replies is out of step with the rest of the sync code. The sync cache manager, the new sync manager and the received-message type now use different names for the data offset lookup, for recording a reply's ack offset, and for a message's topic and content. The handler needs to follow those names so the module builds. Receivers should get the same messages, with the same topic and content, as before.

Today the handler reads the local offset with PikeSyncCacheManager.getOffset and works out hasNewMessages as localOffset < bean.ackOffset. Before any early return it calls client.syncNewManager.recordSyncReply with the bean, the KV flag and that offset. It then builds PikeRecvMessage objects and fills topic and data. The related classes are being renamed around it: the cache manager's initialized flag becomes enabled, and the path prefix and consume-cache helpers get new names. So this handler has to use getDataOffset, saveAckOffset, topicName and payload. I'm keeping this to renaming only. The order stays as it is: the offset is read first, then the reply is recorded. The ack-offset save probably moves the in-memory offset forward, so recording first would make the comparison use the new value and could hide new messages.

The two places that build messages differ, and both need the topicName change. The branch that copies message.content moves to payload. The other branch sets no content before or after. The handling of an empty or null messageList does not change. Other code that reads the old PikeRecvMessage fields or calls the old manager methods still needs a look, since it probably breaks the same way. A test should check three things. Messages reach the receiver with topicName and payload set from the reply. saveAckOffset gets the offset read before the update. An empty list is still passed on.